The app imports several different JsonUtils helpers, from utils, util, json and jsonparse, in the self-order, copy-order, trip-detail, reimbursement-detail and OCR-menu screens. Each screen may serialize and parse beans in its own way. Order data, OCR results and payee lists are passed between these screens as JSON, so all of them should use the one shared JSON helper and read and write that JSON the same way.

In AddSelfOrderActivity, JsonUtils comes from the utils package. It is used three times: to parse dtContent into ApplyDetailBean.DataBean, which then drives setupRightBar from getCanCopy; to serialize the OCR invoiceResult passed to openOcrDetail with request code 5904; and to serialize the saved ResultBean into the "data" extra returned with RESULT_OK. The related screens do not all import the same JsonUtils. Because one screen's JSON is read by another, as with the "data" extra and the OCR detail string, the helpers have to agree on format. A single shared helper, app.util2.JsonUtils, is the cleaner fix. Keeping the old imports and hoping they stay compatible is weaker.

I am switching this file's import to app.util2.JsonUtils. Class-based parsing goes through fromJson3 and serialization through toJson3. Elsewhere, TypeToken-based parsing moves to fromJsonType. The other screens need the same switch, and any remaining users of the old helpers still need a look. The catch on JSONException around the dtContent parse stays. Whether fromJson3 returns null on bad input, and so whether getCanCopy can throw, needs checking. A test should round-trip an ApplyDetailBean.DataBean and a ResultBean through toJson3 and fromJson3. It should assert that canCopy and the returned "data" extra survive unchanged.